Several UI test helper classes each carry their own copy of the snackbar-text lookup, and the copies differ slightly. Some search from the view's root view and some do not. Tests should read the snackbar the same way everywhere, so that each suite asserts on the same thing and the copies cannot drift further apart.

Right now this Screens helper gets the snackbar text from the activity's window decor view. It finds the Material snackbar_text id, casts the view to TextView, and returns null when nothing is there. Other helpers have their own snackbarText(View). The JobScreens copy goes through getRootView() first and the other Screens copy does not. I want a single snackbarText in the shared Steps base class that starts from root.getRootView(), so any view in the window works as a starting point. Then every Screens and JobScreens class can inherit it.

Here I keep the existing snackbar(Activity) signature, because its callers probably use it as it is. I make it delegate to snackbarText with the decor view. The decor view is already the root, so getRootView() adds nothing and the result is the same. The explicit View lookup then goes away, and so does the android.view.View import. Tests should still return null when no snackbar is showing, and the shown text when one is.